The Java adapter and observer classes in this module call the Kotlin standard library's internal null-check helpers to validate their parameters. In CityChooseAdapter that means the constructor, setChosenCodes, getItemText, isItemChecked and onItemSelected. Plain Java code should not depend on the Kotlin runtime's internal API only to reject null arguments. The wanted result is standard Java null checks that still throw early when given null, with messages that still name the parameter. Nothing else about the adapter's behaviour should change.

Today every public entry point of CityChooseAdapter calls Intrinsics.checkNotNullParameter. That applies to the onClick function in the constructor, the choose set in setChosenCodes, and the item in getItemText, isItemChecked and onItemSelected. Intrinsics is an internal Kotlin helper, and it is the only reason this file imports kotlin.jvm.internal. Function1 and Unit stay, because the click callback type itself is a Kotlin function type, so removing the Kotlin dependency completely is out of scope here.

I'll use Objects.requireNonNull from java.util in its place. It fails fast on null just as the current check does, and I'll pass the same message strings ("onClick", "choose", "item"), so a failure still names the argument. The exception message changes, though. Intrinsics throws a NullPointerException with a wrapped message, while requireNonNull throws a plain NullPointerException carrying the bare string. Anything that matches on the exact message text still needs a look.

Nothing else in the file changes. isItemChecked still returns false while chosenCodes is unset, and it still matches by code. The same swap is happening across the sibling adapters and BaseStateLifecycleObserver, so the import is consistent across the module. A test should check that each method throws NullPointerException with the parameter name as its message when passed null, and that non-null calls behave exactly as before.